Every bridge call passes the same leading numeric argument to `openClient`, but each handler names it differently: installation, deviceId, userId, environment, walletHandle. That misleads readers about what the number means. All handlers should call it by one consistent name that matches its actual role.

In `PublishMessageLambda` the first argument is cast to Number, widened to Double, stored as `installation`, and passed to `openClient`. The same value is called `deviceId` in `InboxInstallationsLambda`, `userId` in the DM and group lambdas, `environment` in the export and image-send functions, and `walletHandle` in `GroupInfoLoader`. Every handler hands it straight to `openClient`, so it is one concept under five names. The `installation` name in this file is especially misleading next to `inboxState` installation IDs, which are a different thing. I'm standardising on `generation` everywhere and renaming only the local binding.

Behaviour stays the same. The cast, the `toDouble()` widening, the argument positions and the `openClient` call are all untouched. The content size check and the group lookup by `contextId` are also unchanged. Because this is purely a rename, tests shouldn't change. Existing publish tests still need to pass with the same argument order. I still need to check the handlers outside this set for any leftover alias names.